When a travel record carries subsidies (for example a city allowance) next to an ordinary expense line, the subsidy amount should be held as pending against the department's travel-subsidy budget line, the one for subject code 0101. It should not be held against whichever subject the expense line uses. Nothing in the record rules tests checks this today, so a regression could quietly charge subsidies to the wrong budget. I want a test that creates such a record and checks which budget line the subsidy and the expense detail each end up on.

The record rules tests already build a form with `recordForm` and save it with `createRecord`. None of them looks at which budget line a subsidy row points to. The budget link is stored in the `BUDGET_ID` column of both `ECS_RECORDS_SUBSIDY` and `ECS_RECORDS_CHARGES_DETAIL`. To check it I need the actual line ids, so I also need budget lines to exist for the test department (`DEPT`) in the current year. One line is for 0101, the subsidy code. The other is for a different subject, and I set the form's only subject line to `SUB9`. I probably picked that code so it sorts after 0101. That way a subsidy wrongly sent to "the record's subject", or to whichever line is found first, can't land on the right line by accident.

Rather than depend on seed data, I'll write a small private helper. It looks up the `ECS_BUDGET_ACCOUNT` row for the code and year and creates one if it is missing. Then it looks for an enabled `ECS_BUDGET_ORGANIZE_ACCOUNT` row that ties that account to `DEPT` for the year, and creates one if needed. I'll give a new line a large annual budget and zero used and pending amounts, so that no overrun rule can reject the record and hide what the test is about. Because the helper reuses existing rows, it also works alongside other tests that may already have made a 0101 line for the department. The year is taken as a string from `Year.now()`, so the test stays valid across year changes.

The test adds one subsidy of 30 for 上海 beside a subject amount of 20. It then asserts that the subsidy row's `BUDGET_ID` is the 0101 line and that the charges-detail row's `BUDGET_ID` is the `SUB9` line. Checking both rows matters. It proves the two amounts are split across two lines and that neither is folded into the other. No production code changes here. If the test fails, the routing in the record-saving logic still needs a look.